The today-report controller stops compiling once the classes it relies on expose their state as Kotlin properties rather than Java-style getters and setters. This covers the period report controller's singleton access, the report models' unknown, out-of-cycle and period-state flags, and the chart helper's empty love values. The controller should build again against those classes and behave exactly as before: the same symptoms, flags, period state and chart points. Other report controllers and delegates need the same update so the module builds as a whole.

Today this controller reaches its collaborators through Java-style calls. It gets the period report singleton with PeriodReportController2.getInstance(). It flags each BaseIntelTodayReportModel with setUnKnowStatus(true) and setOutPeriodCircle(...), and later sets the state with setPeriodState(reportHomeModel.type). For demo symptom data it passes LoveChartPoints.getEmptyLoveValues() to buildLoveChartPoints. Those classes now declare these members as Kotlin properties: a companion instance, mutable properties named isUnKnowStatus, isOutPeriodCircle and periodState, and an emptyLoveValues property. From Kotlin code the accessor names do not resolve, so one fix is to use property syntax at each call site.

I could keep the old call shapes by adding @JvmStatic functions or explicit getter and setter methods on those classes. That would leave them carrying extra API only so that Kotlin callers avoid property syntax, which defeats the point of having properties. So I change the callers instead. The other report controllers, TodayReportV3Controller and PeriodCycleDelegate, need the matching edits too, such as isDemoData, pointModels, suggestModules and the renamed SummaryTextFormatter accessor. PeriodCycleDelegate still calls PeriodReportController2.getInstance(), and that probably has to become .instance as well. I still need to check the remaining files that use these classes.

The logic must not move. The recent-cycle branch still tests membership with the current time against the window taken from the cycle's last day. The period state is still set only when reportHomeModel is non-null, so demo-only lists keep their default state. Demo data still gets empty love values. Real data still gets NorteVelChartController().todayPoints only when prediction is enabled, and null otherwise. A test should pin these outputs: the unknown and out-of-cycle flags on every base model in the unknown branch, the period state copied from the home model, and the demo versus real chart points. It should also confirm that the module compiles.